The outside-decisions tests only cover a bill whose invoices were all recognised. A bill with invoices that failed recognition is not checked at all. We want its invoice-image rule results and its failed invoices, grouped by error code, pinned down, so that regressions show up.

The existing test runs bill 1 with all rules. It checks the full-amount result and the invoices stored in idi_invoice for that bill, but nothing exercises the failure path. For bill O2 (run(2, allRules)), the comment expects A010 to report in place of A009. It also expects failures to be grouped by error code without duplicates, with unknown codes under key "-1". A008, the seal check, is not implemented yet and so gives no result. I pin down the exact rule sequence with pass/fail marks: A001+ A002+ A003- A004- A005- A006- A007- A010- A011- C000-. Null entries are filtered out before joining, which probably keeps the missing A008 from breaking the string.

For getFailureInvoiceMap(), key "1" should hold exactly [00009001], and the first entry under "-1" should be 00009002. I put both into one string so that a single assertion shows the whole grouping at once. I still need to confirm that the O2 fixture data actually carries those two invoice numbers and their error codes.